The app-start harness that launches the app under Robolectric and saves screenshots does not set up ML Kit's context. When a run reaches the QR scanner, the camera and barcode analysis can fail to start. Runs that reach the scanner should start its camera the way a real device does.

In StartApp, the harness gets the application and sets up one content provider by hand, App Startup's InitializationProvider, so that WorkManager starts. Then it follows the launcher intent and writes screens under target/screens. Robolectric does not run the providers declared in the manifest. That means MlKitInitProvider, which gives ML Kit its context on a real device, never runs here. A scanner opened from the linked devices then probably has no ML Kit context, and the camera with its barcode analyzer cannot start.

The least intrusive fix is to follow the existing WorkManager pattern: set up MlKitInitProvider right after InitializationProvider, with the authority "com.mirera.vgep.mlkitinitprovider". I would rather not change the scanner code to initialise ML Kit itself, because the app already relies on the manifest provider to do that. The new test in DeviceLinkingJobsTest sets up the same provider. With the camera permission granted, it checks that the scanner's camera field is non-null and that "Failed to start camera" does not appear.